The share-result callbacks on the About Us page branch on bare numbers 0, 1, 2 and 3 to decide what happened to a share. Nothing at the call site says which number means success, cancel or failure. Someone reading or editing these handlers has to go and look at the sharing helper to find out, and a wrong guess would toast the wrong message or log the wrong statistics. The settings page's share handlers have the same problem. The result codes should read by name wherever they are handled, and what users see and what gets counted should not change.

The About Us page has five share handlers, one each for WeChat friends, WeChat Moments, Sina Weibo, QQ and QQ Zone. Each is an anonymous callback whose getResult(int result) switches on the integer the sharing helper reports. Case 0 sends a platform-specific event through StatService.onEvent, bumps the matching counter with TongJi2.AddCountByRes and toasts "分享成功". Case 1 toasts "取消分享". Cases 2 and 3 both toast "分享失败". The five blocks differ only in which resource pair they log on success.

The trouble is that 0 to 3 are magic numbers. The meaning of each lives in the sharing helper, not where the result is handled. The settings page carries a comment just to spell out the mapping, which shows the literals are not self-explanatory. If the helper ever renumbered its outcomes, these switches would quietly misreport, and a search for a named outcome would never find them. The fix is to have each case refer to a named constant on ShareTools: SUCCESS, CANCEL, FAIL and NOT_SENT. These names need to exist on ShareTools (or be confirmed there) with the values 0, 1, 2 and 3 in that order, so that every branch keeps its current meaning.

I considered a bigger refactor. An enum for the result would be more type-safe, but the callback passes a plain int. Changing that signature would ripple into ShareTools and every caller, which is far more than readability calls for. Folding the five near-identical switches into one helper that takes the stat resource is tempting too, but it changes structure rather than naming and belongs in a separate step. I also leave the FAIL and NOT_SENT cases separate even though their bodies match today. Keeping them apart records that they are different outcomes and lets their handling diverge later without re-splitting.

Java imposes two edge cases here. Case labels must be compile-time constants, so these have to be static final int fields initialised with literals. If they are not, the switches will not compile. The four values must also be distinct, or the compiler rejects duplicate labels. Any result outside these four still falls through the switch with no toast, just as it does now; I am not adding a default branch, because that would change behaviour. The file probably already imports ShareTools, since it calls into it for sharing, but I should confirm the import is there.

The same substitution goes into the settings page. Its handlers switch on a parameter named completedCode and follow the same 0/1/2/3 pattern, so both pages will read identically. Once it is done, I should search the project for other getResult implementations that still compare against bare 0 to 3. Any left over would defeat the point of naming the codes.

A test should pin the numeric values of SUCCESS, CANCEL, FAIL and NOT_SENT, so that renumbering them becomes a deliberate, visible change. For the handlers, feeding each constant into a callback should show that only the success branch fires StatService.onEvent and TongJi2.AddCountByRes for the right platform. Cancel should toast the cancel text, and both failure codes should toast the failure text without logging statistics. Apart from the constant lookup, behaviour should be byte-for-byte the same as before.